The fallback download links for the companion QR-scanner and AR apps still point at plain HTTP when no download base is configured. They should default to HTTPS so the APK downloads use an encrypted connection, consistently everywhere the app offers these installs.

In DefaultString, DOWNSCANNINGURL and DOWNARURL are built from System.getProperty("news.download", fallback) plus a fixed path under /androidapp/. The fallback base uses the http scheme, so an unconfigured build hands IntentManager.getDownAppActivity an HTTP link. The fix is to switch the fallback to https and keep the same host and paths. A configured "news.download" value is still used exactly as given, so whoever sets it decides its scheme.

The same fallback pattern also sits inline in ReCommendImage, ReCommendImageText (both for qrscanner.apk) and CommonWebViewActivty, which uses a slightly different fallback host. Each needs the same scheme change, with its own host kept as it is. Pulling them all into one shared constant could be tidier, but the hosts and paths differ, so I change only the scheme in each place. A test should check that, with the property unset, both constants start with https and end with their APK paths, and that a set property is kept unchanged. Because these are static finals, the property has to be set before the class loads.